Many dialog listener classes carry numbered generic names such as OkButtonListener6, CancelButtonListener4 and ConfigureButtonListener2. From the name alone you cannot tell which dialog a listener belongs to, which makes the code hard to navigate and easy to wire up wrongly. Each listener should instead carry a name that states its dialog and its role.

In the iOS device dialog, the connectivity link, the advanced button, the OK button and the cancel button are wired to DocumentationLinkListener2, ConfigureButtonListener2, OkButtonListener6 and CancelButtonListener4. Nothing in those names ties them to this dialog. DevicePropertiesDialog already uses DocumentationLinkListener and ConfigureButtonListener, so the suffix numbers are the only thing telling the two apart. I'm renaming each one to say which dialog and which role it serves, for example AddIosDeviceOkListener and AddIosDeviceCancelListener. I'm not merging the shared cases into one class, because listeners such as the cancel listener reach into their own owner's fields, such as keyDispatcher, cancelled and confirmed.

Behaviour should stay the same. The cancel listener still sets cancelled and clears confirmed, removes the key dispatcher and then disposes. The help link still opens the same help topics. The `cancelled = true` default after wiring stays in place. DeployButtonListener and DeviceSelectionListener aren't numbered, so I'm leaving them alone. The same renaming applies across the other dialogs as well, and every old class file has to be removed or renamed so nothing stale still compiles. Beyond a full compile, a test should check that OK and cancel each leave exactly one of the two flags set.